In the listening-practice quiz, if fewer than 4 sentences are saved, the app shows a toast asking the user to save at least 4 sentences. It then sends them to the saved-words screen, which is the wrong place. The user should land on the saved-sentences screen so they can add the sentences the quiz needs.

In BaiTapLuyenNgheActivity, the menu-click handling checks `sentences.size()<4`. When that holds, it shows the "Cần lưu ít nhất 4 câu…" toast, builds an Intent to TuDaLuuActivity, starts it and calls finish(). TuDaLuuActivity lives under the TuDaLuuVaThuoc package, which holds the saved-words feature, not listening. The target looks like a copy-paste slip from the word quiz. The listening feature's own saved-sentences screen is CauDaLuuActivity under LuyenNghe.CauDaLuu. So the fix is to point the Intent at CauDaLuuActivity and swap the import. The toast, the log line and finish() stay as they are.

The other branch, with its slide-in transition, is unaffected. Once the swap is done, TuDaLuuActivity is probably unused in this file, so its import should go rather than linger. For the test, the existing aPoolOfFewerThanFourEntriesEndsTheQuiz case should also assert that the next started activity's component class name is CauDaLuuActivity. It should keep its current checks on the toast text and on the quiz finishing.